The promo banner chooser's map of per-banner "can show" checks is keyed by the analytics `Placement` type, while the banners themselves are `banner.cache.Banner` values. This mixes an analytics concept into banner selection and forces callers to express banners as placements. The map should be keyed by `Banner` throughout the dependency wiring, so that a banner's visibility check is looked up by the banner itself. The map-based chooser should behave as it does today.

Right now ModuleFactory takes a Provider of Map<Placement, CanShowBannerUseCase>, where Placement comes from app.analytics.placement. Its static provide passes that map and a BannerVisibilityCheck to promoBannerModule.provideBannerChooser, and wraps the result in Preconditions.checkNotNullFromProvides. That way a null fails at provision time, as the existing comment says, and not at first use. The key type is the only thing tying this factory to analytics, and nothing else here needs Placement.

I'll switch the import to banner.cache.Banner and change the map type in the field, the private constructor, create and provide. The field and parameter names stay, and so does the null check. This only works if MapFactory produces the same type. So MapFactory has to implement Factory<Map<Banner, CanShowBannerUseCase>>, and provideMap and get have to return that type. The Kotlin modules that declare provideBannersMap and provideBannerChooser can import Banner under the alias Placement. That keeps their bodies compiling with far less churn than renaming every use, though later it is probably worth dropping the alias so the name matches the type.

The generic types have to agree exactly across MapFactory, ModuleFactory and the module methods. Otherwise the generated wiring won't compile, so I still need to check every module variant that builds this map. A test should build a CanShowBannerUseCase.Param from a concrete Banner with a name, slot and priority, and run a banner check against it. For the notification-permission banner, it should check that it shows when permission is denied, that it stops after an allow, and that analytics events are recorded.